Loading gidis into the wallet with Flutterwave never completes. After the user enters an amount, taps load and picks Flutterwave, the app opens the hosted payment page in a plain browser view. A browser sends nothing back to the app, so after paying the user is not told the load succeeded, and the wallet flow cannot continue. The payment should open in a checkout that reports its outcome back to the wallet. Once the server has verified the charge, the user should see the load-successful screen and the balance should show the loaded amount. For example, loading 500 should leave the balance at 500.

Today `FlutterwavePaymentManager.startPayment(url, reference, txReference)` builds an `Intent(Intent.ACTION_VIEW, Uri.parse(url))`, puts the payment reference and the transaction reference on it as extras, and passes it to `start`. An ACTION_VIEW on a web address resolves to a browser. Whatever `start` uses to launch it, a browser never sets a result, so the extras go nowhere. The activity-result path that should carry the payment outcome back into the wallet flow never fires. The flow stalls after the hosted page opens, and the success fragment is never reached.

I want to keep the server-driven part as it is. The server opens the transaction and hands back the hosted link plus the references. I only change what is launched. Instead of a VIEW intent, `startPayment` builds an intent for the manager's `ACTION_PAY` action and carries the page address in a new `EXTRA_URL` extra, next to `EXTRA_REFERENCE` and `EXTRA_TX_REFERENCE`. That lets a checkout activity load the page and return a result code and intent. A custom-tab or deep-link return would also work, but it would need a redirect scheme and more wiring. The existing result plumbing already expects a returned result, so a checkout activity fits it directly. The `Uri` import becomes unused and goes. I still need to check that an activity handling `ACTION_PAY` is registered and reads `EXTRA_URL`, or the launch will find nothing to resolve.

Crediting must still depend on the server verifying the charge, not on the checkout's result alone. The transaction reference stays on the intent so the verification can find the right transaction.

The test should drive the whole flow. It enters 500 in `edit_text_amount_to_load`, taps `button_load_gidi`, and waits for `WalletPaymentMethodFragment` to be resumed and show "Flutterwave". The clickable part of that row may be a parent view, so the test walks up to the view with a click listener before clicking. It then requires the POST to /v2/wallet/{u}/payment/transactions/id and an activity started for result. It launches the checkout with that intent and pays. It confirms the charge on the backend using the intent's `EXTRA_TX_REFERENCE`, as Flutterwave would report to the server. It feeds the checkout's result back to the wallet activity. Finally it expects `WalletLoadSuccesfulFragment` and a balance of 500.